The auto-hold for straight draws gets several hands wrong. An ace always counts high, so a dealt A-2-3-4-5 straight is not held whole. When all five cards look like a run but are not a straight, it always drops the top card, even when the hand holds a pair: 5-6-6-7-8 should keep 5-6-7-8. It also keeps "runs" that are too spread out to make a straight, such as 2-3-4 plus 9-10, when a four-card flush should be held instead. These mistakes give players bad advice.

Today the hold routine copies the five cards into lista_cartas, always turns rank 1 into 14, sorts, and marks cards that step by one rank. If more than four are marked and Poker.isStraight fails, it clears values_count1[4], the highest card. So the ace is only ever high, a pair inside a run costs the top of the run instead of the spare duplicate, and nothing checks that the four cards left could actually complete a straight.

For the ace, I will first scan the real hand for a queen (12) and a king (13), and make the ace 14 only when both are present. Otherwise it stays 1, so A-2-3-4-5 reads as a run. In the all-marked case, I will walk the sorted copy and drop the index of a repeated rank when there is one, falling back to index 4. Then, if lista_cartas[3] minus lista_cartas[0] is more than 4, I will zero count so no straight draw is kept and later rules, like the four-of-a-suit hold, can apply. Dropping the duplicate is better than dropping the top, because the duplicate adds nothing to the straight.

Separately, in is4Seguidos, count_falha1 is not reset before the loop over values2, so it probably carries a count left from earlier work. I will reset it to 0 there. Tests should pin down three things: 5,6,6,7,8 held as HH-HH, a dealt A-5 straight held whole, and 2,3,4 with 9,10 falling through to the four of a suit (HHH-H). The existing 2,3,4,6,7 case should still hold HHHH-.